MediaUtility is being tidied up, and its old helpers for temp paths and output URIs are no longer the API it should offer. Capture still calls getMediaDir, getImageOutputUri and getVideoOutputUri. Capture should use the unified helpers instead. Its temp files should go to the same temp location the camera API uses, and its pre-Android-10 capture URIs should come from the same MediaStore insert path as the rest of the app, so capture output stays consistent.

At present, Capture names the files it writes from a timestamp (for example "<timestamp>.mp4") and places them under MediaUtility.getMediaDir(context). When SDK_INT is 28 or lower, captureImage and captureVideo get their output URIs from MediaUtility.getImageOutputUri and getVideoOutputUri, each called with an empty prefix. For the same work, Camera uses getTempDirectoryPath and createTempImageUri. MediaUtility is being consolidated around getTempDirectory, insertImage and insertVideo, so each caller has to switch. I am making the change by renaming calls and keeping the behavior. I am not adding shims for the old names, because a second code path would drift. The empty prefix stays, and the API 29+ branch that uses createOutputUri stays as it is.

It still needs a check whether getTempDirectory returns a File or a String. new File(parent, name) accepts either, but Camera also calls new File(getTempDirectory(context)), and that only works with a String. A second point: the file Capture writes will now sit in the temp directory, so Camera's cleanup, which recursively deletes that directory, will probably remove it too. Tests should cover this. They should confirm that captured images and videos on API 28 or lower come back with a URI that resolves in MediaStore, and that the temp files are written where cleanup expects them.